The payment options page reacts to about twenty view model streams, and every reaction is written as an inline lambda inside the observer setup or a property. None of them can be named, reached from Java, or run in a test without the whole LiveData wiring. Every reaction should become a named, static handler that takes the page as an argument, with the page's observers delegating to those handlers. This brings the page in line with the other payment kit screens that are moving the same way. What the user sees must not change.

Today `observeEvents` attaches one trailing lambda per LiveData, all on `viewLifecycleOwner`. The lambdas cover these streams:
- header: calls `setHeaderData`
- list items: calls `adapter?.setData`
- sticky header: sets up the checkbox, or hides `stickyHeaderContainer` when there is no checkbox data
- activity-for-result launch, alert box popup, result-and-finish
- overlay and refresh-container visibility
- alert popup, loading or error state, toast (each guarded by `isAdded` and a check that the activity is not finishing or destroyed)
- wallet list patching, snippet collapse
- the Z Credits, link wallet, add card, verify card and tokenization launches
- click-action resolution

Separately, `refreshPaymentsPage` is an `Observer<EventEnvelope>` that calls `viewModel?.fetchPageData(true)`. The logic in these lambdas can only be reached by pushing values through LiveData.

I plan to move each body verbatim into a `@JvmStatic` function in the companion object. Each one takes the fragment first and the emitted value second, and runs inside `with(fragment)` so the body reads exactly as before. Because a companion object can reach the enclosing class's private members, helpers such as `setHeaderData`, `adapter`, `ncv`, `viewModel` and `openZCreditsPage` stay private.

The call sites then pass an observer object built from the fragment and an integer that selects which handler it forwards to. That object comes in four shapes: `PaymentOptionsDataObserver`, `PaymentOptionsSnippetObserver`, `PaymentOptionsEventObserver` and `PaymentOptionsPopupObserver`. `RetryV2BottomSheetFragment` is getting the same treatment, so the page should follow that shape rather than add a separate helper per stream. The four observer classes do not exist yet and must be written. Each must map every index to the right handler with the right value cast:

| Index | DataObserver | SnippetObserver | EventObserver | PopupObserver |
|---|---|---|---|---|
| 0 | header | collapse | refresh | toast |
| 1 | Z Credits | add card | loading/error | link wallet |
| 2 | activity-for-result | list items | tokenization | click action |
| 3 | verify card | set result | sticky header | alert box |
| 4 | alert popup | wallet patch | overlay | refresh container |

One wrong index sends, for example, a `Boolean` to a `Bundle` handler. That would fail on the cast or silently do nothing, so this table is the main thing I have to get right.

Null handling has to carry over exactly, which is why every handler parameter is nullable.
- `onFlagToggled` and `onFlagUpdated` still treat anything but `true` as hidden.
- `onMessageChanged` still falls back to `payments_error_message` when the message is null.
- `onListUpdated` still patches only the last `PaymentSnippetType1Data` whose id matches, updating just `subtitleData` and `clickAction`.
- The verify-card and tokenization handlers keep their `as?` casts on the `Serializable` second element.
- `onEventObserved` ignores the envelope and only refetches.
- `refreshPaymentsPage` is still a property initialised with `this`. That is no different from the old lambda capturing the fragment, and it is presumably still registered elsewhere, so its registration needs no change.

Some choices I am deliberately not making. I am keeping `viewLifecycleOwner` at every call site, so observers still stop with the view and are re-attached on the next `onViewCreated`. I am not merging handlers or collapsing the guarded paths into a shared helper; that would change behaviour in subtle ways. The new imports `Serializable`, `StickyHeader`, `GetAllWalletsItem` and `AlertData` are needed because the handler signatures now name these types explicitly, where the lambdas had them inferred.

Tests should call each handler directly on a fragment with stubbed views and an adapter. They should check:
- a null sticky header hides the container;
- a null or false visibility flag gives `GONE`;
- the wallet patch leaves unmatched ids untouched and updates only the last match;
- a null toast message uses the fallback string.

A second layer should post a value to each LiveData and assert that the expected handler fires. That pins down the index mapping across all four observer classes.